Screens that ask the user to confirm before deleting or restoring something implement the confirmation dialog's listener under several inconsistent names and method signatures. Every caller, including the backup recovery screen, should use one agreed listener interface so the project builds consistently.

In the recovery activity, both the delete and recover actions build a ConfirmDialog with an anonymous object implementing ConfirmDialog.Callback and overriding onConfirm. Other callers across the project use Callback, Listener, OnConfirmListener or OperateListener for the same role. One caller even overrides onConfirmed, and another overrides ok. The dialog's listener is being settled on a single ConfirmListener interface whose confirm method is onConfirm, so every call site has to follow.

Here the fix is only the interface name. The onConfirm bodies stay as they are: the delete still calls deleteFile and waits for the reload, and the recover still shows the loading dialog that closes on each outcome. I prefer moving every caller to the one name over keeping old names as aliases, which would leave the inconsistency in place. Other files also need their imports and method names aligned. A compile of all callers, plus a check that confirming still triggers delete and restore, covers it.